In CardMenuTest, the rename test and the delete test each set up the same tagged document: they store a "work" tag and then link the document to it, in two identical onDisk blocks copied between them. The duplication makes the tests longer to read and easy to let drift apart. The tag setup should live in one place shared by both tests, and what the tests check should not change.

Both renameEnablesSaveOnlyAfterAnEditAndStoresTheTrimmedNameKeepingIdAndTags and deleteRemovesFolderRowAndTagLinks do the same setup. They call onDisk with getIndexDao().insertTags(new Tag("work")), then call onDisk again with getPageDao().insertDocumentTag(new DocumentTagJoin(document.id, 1)). The hard-coded 1 assumes the newly inserted tag gets id 1 in a fresh test database. That assumption is not obvious from the call site, and it is currently repeated in both tests.

I'll pull this setup into a private helper in the test class that takes the Document. Its doc comment will state that the tag "work" is stored as id 1, so the assumption is written down once. I'll keep the two separate onDisk calls inside the helper and not merge them into one block, so the database behaviour stays exactly as it is now. I won't move the setup into a @Before method, because other tests in the class probably don't want a tagged document. Each test still calls storeDocument first, then the helper, then launch(), so the order of setup is unchanged. Nothing outside this file needs to change. No new assertion is needed: the existing tests still pin down that renaming keeps the tag link and that deleting removes it.